Sharing a trip as a photo fails to compile. The helper refers to the HTTP method enum of the engage web client request with a dollar-sign name, which Java source cannot resolve. The share request should build normally and still send a POST to the trip's mobile share endpoint.

Right now PhotoShareHelper imports EngageWebClientRequest$HTTP_METHOD and passes EngageWebClientRequest$HTTP_METHOD.POST to EngageWebClient.sendRequest. A name of that form is a binary name, not a valid source reference to a nested type. HTTP_METHOD is probably a nested enum inside EngageWebClientRequest, so javac most likely rejects both the import and the call. The clean fix is to import the outer class EngageWebClientRequest and write EngageWebClientRequest.HTTP_METHOD.POST. I could instead import the nested enum directly and write HTTP_METHOD.POST. Qualifying it through the outer class keeps the origin clear at the call site.

The behaviour does not change. It still posts to /trips/%s/mobile_share.json with trip.id and params, and EngageCallback still handles the result. Other files probably use the same dollar-style references and need the same fix, so I should search the project for "$" in imports and type references. A build that compiles cleanly is the main check, and a test can confirm that sendRequest receives POST and the expected path.